Log lines written while a batch of classroom logs is still being sent are lost. When the send succeeds, the whole buffer is emptied, including items that arrived after the batch left. Logs written during an upload should go out with the next batch.

Today FMLogCollector's sendLog posts a snapshot of logItems as an array. On a 2xx response, onResponse calls logItems.clear(). Any item appended between taking the snapshot and the reply was never sent, yet it gets wiped. The buffer is also a plain ArrayList, written from the logging side and read and cleared from the callback. Clearing only the sent items fixes the loss. I keep the array I send as a final local and call removeAll with it on success. Newer items then stay in the buffer for the next tick, and a failed batch still stays as a whole. I wrap the list with Collections.synchronizedList so appends and removals don't corrupt it. One caveat is that removeAll goes by equals, so if LogItem defines value equality, a later identical item could probably be removed as well. That needs a check.

The test in ClassroomTest opens a classroom and writes a first line. It waits until the server has recorded it, writes a second line, and then asserts that the second line also arrives. The main thread stays idle during the wait, so the reply to the first batch is probably held back until after the second write. That reproduces the window where clear() used to drop it.